Calls to DensityUtils across the app use several different names for the same conversions. Screen width is read through `a`, `getScreenW` and `getScreenWidth`, and dp-to-pixel conversion through `dp2px`, `dipToPx` and `dip2px`. SearchBoxView still uses `dp2px`. Every call site, this view included, should use the one consistent naming so the helper's API is uniform and the code stays readable and compiles against a single set of names.

SearchBoxView converts dp to pixels in three places. At setup it sizes the 15dp bounds for the clear and search drawables. In the method that sets the compound drawables to the search icon alone, and again in showClearButton, it turns 5dp into the compound drawable padding. All three call DensityUtils.dp2px. Elsewhere the same conversion goes by other names, and I am standardising on dip2px, the name ViewUtils already uses. Screen width is being aligned on getScreenWidth in the same way. In this view I only swap the name. The arguments, the 15 and 5 dp values, and the point where bounds are set before setCompoundDrawables all stay as they are.

I expect behaviour to be unchanged, provided dip2px computes the same rounding as dp2px did. That needs a look inside DensityUtils before the old names go away. Some callers pass floats, such as 4f and 0.5f, so overloads need checking too. Every other caller of the old names has to move at the same time, or the build breaks. A reasonable test checks that dip2px gives the expected pixels at a known density, and that the clear drawable's bounds stay at 15dp square.